Callers across the app reach helpers through unclear names such as h_2.P, h_2.S, h_2.a1, h_2.S0 and h_2.G0. These include the helpers that capture a view as a bitmap, pick the save directory, convert dp to px, repost and open a profile. Nobody can tell what a call does without opening it. I want these helpers reached through clearly named calls, with behaviour unchanged.

In AvatarLoadRunnable, the bitmap of the background AppCompatImageView is captured through j.i.e.d0.f0.h_2.P. It is stored in sourceBitmap and then handed to the image effect. The name says nothing, so readers have to look it up. The same helper also shows up in the share and save listeners, next to h_2.S for the save directory, h_2.a1 for dp conversion, h_2.S0 for reposting and h_2.G0 for opening a profile. I'm moving every call site to a common utility class with descriptive names. Renaming in place would leave the odd package path and class name behind.

This file only needs the import and the swap to getBitmapFromView. The ordering comment has to stay true: sourceBitmap is set before the effect reads a_4. h_2.P0 is still called directly in some listeners for now. A test should confirm that the captured bitmap still matches the view, and that the effect receives that same bitmap.